The generated serializers cast their lazily held child serializers to `ValueDeserializer` before handing them to `decodeNullableSerializableElement` or `decodeSerializableElement`. That type does not match what the decoder API expects. The cast should name the real kotlinx.serialization deserialization type so these serializers compile and decode BigDecimal, list and map fields correctly.

In `PlaceDeliveryConstraintPropertySerializer`, element 0 reads a nullable BigDecimal. It casts `serializers[0].getValue()` to `ValueDeserializer`, and nothing in this file's imports defines that name. The composite decoder's element methods take a `DeserializationStrategy`, so the cast probably either fails to resolve or passes the wrong type. The fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. The lazy serializer array, the BigDecimal cast on the result, passing the previous value back in, and the `bitMask |= 1` bookkeeping all stay the same.

I could cast to `KSerializer` instead, since the lazy entries are probably KSerializers. I'm choosing `DeserializationStrategy` because it is exactly the parameter type and is the least I need to assume. The same cast appears in many sibling serializers, for prices, weight data, lists, maps and polymorphic bases, so they all get the same edit and import. A test should decode a payload where element 0 is an explicit null and one where it is a number, and check that the value comes back null or as the expected BigDecimal.